The ad window that shows a video (AdWindowSix) configures its player through calls such as h0, j0, k0, g0 and D. Nobody can tell from those names what each call does. The comments that explain them have also drifted: one mentions l0(false) where the code calls something else. The player base class now offers descriptive method names for the same operations. This window should use them, so anyone reading or changing the video setup can see which flags it sets. Its behaviour must stay exactly as it is today.

AdWindowSix sets up its AdVideoPlayer in two places. One is right after inflating the view. The other is in setVideoParams, which re-applies the same four flags every time an avatarCard is bound. In both places it calls h0(false) for looping, j0(true) for default mute, k0(false) and g0(false). When the card has no video URL, it calls D("", 1, 0) instead of building an AdVideoPlayerParam. The names say nothing, so the explanations live in comments. Those comments are already out of step: one talks about l0(false) being called "above" while the code calls h0(false).

The other player users are moving to the descriptive names at the same time. AdVideoPlayer, AdVideoView and AdNativeAdapter switch to setLoop, setAutoRotate, setControlsShown, setUp, togglePlay, stopPlayback and the callback setters. AdVideoPlayer also drops its own setMuted wrapper around setMute, yet AdNativeAdapter still calls setMuted. So setMuted probably now comes straight from the base player, and this window should call it too. I map each call onto the name its peers use: h0 becomes setLoop, j0 becomes setMuted, k0 becomes setAutoRotate, g0 becomes setControlsShown, and D becomes setUp. I keep every argument exactly as it is. Adding wrappers in this class instead would only add another layer over names that already exist.

The Chinese inline comment on the k0 line says "whether to show the mute button". The call now reads setAutoRotate, and AdVideoPlayer also passes the autoRotate parameter to it. The comment and the method name disagree, and that is worth a separate look. I am not changing behaviour here, so the argument stays false. The English comments that cite the old names need updating so they name setLoop and setUp. That also fixes the stale l0 reference. The oddity that isCyclePlay is forced true after setLoop(false) stays exactly as it is; this work only renames.

A test should pin behaviour that must not move. With no video URL, binding calls setUp("", 1, 0) and never builds an AdVideoPlayerParam. With a URL, the param still has isCyclePlay true and carries isAutoPlay, playValidTime and videoLength from the card. In both paths, setLoop(false), setMuted(true), setAutoRotate(false) and setControlsShown(false) run before the video URL check. Any remaining callers of the old short names elsewhere in the project still need a check.